On the tracking map, tapping the phone's own location marker is treated as a car tap. Since that marker has no title, the car lookup fails instead of being ignored. A tap on the phone's own marker should do nothing: no car dialog and no failure.

Right now showCarDialogForMarker in AllTrackingCarMapFragment reads the marker's title and takes it as the carList index that drawCarMarker wrote. It passes that through Integer.valueOf and then carList.get. The phone's own marker is on the same map but is not drawn by drawCarMarker, so its title is null. Integer.valueOf(null) throws instead of leaving the tap alone. The simplest correct behaviour is to return false early when the title is null. That means the click is not consumed and no dialog opens. I prefer that to catching the parse error, because a null title means "not a car" in a clear way. I will also say so in the method's doc comment.

The test in TrackingActivityTest should go through the markers on screen, click every one that has a null title, and assert that clickMarker returns false. After that, mapFragment.dialog should still be null, so the car dialog was never created. The existing check that a real car marker still opens its dialog should stay as it is.